The collab templates carousel adapter no longer fits the rest of the codebase. It refers to the shared player, the player's state constants and a handful of view helpers through unclear single-letter names and through packages that sibling feed classes have stopped using. It also calls analytics and navigation entry points on the fragment that the fragment and its model no longer offer under those names. The adapter should build against the current player API, the shared helper and stats types, and the fragment's current methods. Looping, muted playback, loader behaviour, view analytics and template opening must all work as before.

Today the adapter keeps one shared player for every row. It builds it through MediaSourceFactory.createPlayer, sets it to repeat a single item with volume 0, and registers a PlayerEventListener. That listener overrides a method named Y and compares the playback state against v.STATE_READY. The player field is typed j, the per-row media source is typed a, and the buffering, idle and ended states are all read off v. None of these names says what it is, and the other player-hosting views I'm touching at the same time, such as the imitate card and the remix adapter, are moving to ExoPlayer, Player and MediaSource. That leaves this adapter as the odd one out. The view extensions (hideView, showView, makeInvisible, prepare, replaceAll, loadUrlImageDefault, setTouchScaleFeedbackDefault) are imported from com.common, but the siblings now take the same helpers from com.nexus.math.

So the work is mostly re-pointing. The player becomes ExoPlayer, created with MediaSourceFactory.createSimplePlayer. The media source becomes BaseMediaSource. The listener override becomes onPlayerStateChanged, and every player state or repeat constant reads from Player. getString now comes from com.app.resources. I'm not reaching for a different player abstraction or wrapping the player myself. The sibling classes already use these ExoPlayer types directly, and matching them keeps one pattern across the feed code. The ValvoTroFragment import goes away, but the class signature still takes that type. I still need to confirm it resolves from the adapter's own package, and that its constructor and BaseAdapter hookup don't change.

Analytics is the part that changes in meaning. PlaybackStats gives way to the project's PlayerStats from the feed adapter utils, the same type the model file now imports. Its API is setter-style. The viewed duration goes through setViewedDur, and stall tracking uses setStallStartTime on buffering and setStallStopTime on ready-and-playing, both with the current position as an int. On the fragment side, logAnalytics on viewModel becomes markTemplateAsViewed on model, and openCollabTemplate becomes goToCollabTemplate. I should check that markTemplateAsViewed accepts a nullable stats object, because feedAnalytics is still null until playback first starts and stopPlayback passes it through without a guard.

Some ordering has to survive the rewrite. In stopPlayback the viewed duration must be read from currentPosition before playWhenReady is cleared, so the figure belongs to the template being left. A fresh stats object is still created each time playback starts. The loader rule stays the same: buffering and ready-playing keep it shown, and only idle, ended and ready-paused hide it. handlePlayerEvent mixes Player state constants with the adapter's own STATE_READY_PLAYING and STATE_READY_PAUSED in a single when. Now that the constants come from Player, I need to check that the custom values can't collide with any Player state, or a branch would be silently shadowed.

The click handler still reads holder.adapterPosition when the click happens, so it follows rows removed after the holder was bound. I won't change that. It can still land on NO_POSITION during an in-flight removal, but that is unchanged behaviour and outside this rework.

Tests should cover a few things. The shared player should loop one item with volume 0. A READY state with playWhenReady true, and a BUFFERING state, should each keep the loader visible, while IDLE, ENDED and ready-paused should hide it. Buffering followed by resuming should record a stall start and then a stop at the player position. Leaving a template should hand markTemplateAsViewed a stats object whose viewed duration equals the position at the moment of leaving. Tapping a row should call goToCollabTemplate with that row's id, including after an earlier row has been removed.